The fragments and activities that read the cached user and run-watch info get the CachedUserInfoStore bean through the third-party bcache factory helper. We want these lookups to go through the app's own bean provider instead, so the screens stop depending directly on that library's factory.

In MineFragment, updateUserInfo asks BFactoryHelper.getBFactory() for the CachedUserInfoStore bean, reads the cached UserVO, and fills the company line and head image. The lookup is tied to the bcache library's static helper. The same pattern repeats in UserCenterFragment, TransferFragment, PlaceManageFragment, DeviceManageFragment, AddPlaceActivity, AddHostActivity and several other screens. I will swap each call for BeanHolder.getProvider().getBean(...) and swap the import to match. The call keeps the same getBean(Class) shape, so nothing after the lookup changes.

I am not adding a wrapper method in each fragment, and I am not injecting the store. Changing only the access point keeps the edit small and the same across every screen. Whether BeanHolder's provider hands back the same store instance as the old factory, and is set up before these screens run, still needs a check. A test should confirm that getBean(CachedUserInfoStore.class) returns the cached user through the new path. It should also confirm that with no cached user the company line is blank and the head image gets an empty URL.